The long-press options sheet for a single song has stopped working with the shared bottom-menu base class and the player, dialog and activity classes it depends on, all of which have been renamed. The sheet should keep behaving as before. It reads the song from its arguments, shows the song header and the same entries, and each entry does what it did: add to a playlist, open the sound-effect screen, view the album or artist, show the song's details, share, delete, or hide. The favourite toggle should also keep working. Without this, the song menu, one of the most used menus, is broken.

Today MusicOptionsDialog overrides hooks called onReadArguments, createMenuEntries, onCreateHeader and onMenuEntryClick. The reworked BottomMenuDialog declares none of those. Its onCreateView calls readArguments, then addHeaderView on the header container, then loops over the abstract createMenuItems, and wires each row to onMenuItemClick. With @Override on the old names the class does not compile. Without the annotations it would still not compile, because the base's createMenuItems is abstract, and nothing would call the other old methods. The music field would stay null, the header would stay empty, and taps would only reach the base onMenuItemClick, which just dismisses.

The fix I want is to rename the four overrides to match the base. I could add bridge methods with the old names to BottomMenuDialog. But MusicSetMenuDialog already moves its header code to addHeaderView, and the base has a single abstract createMenuItems, so one set of names across all sheets is cleaner than keeping aliases. The header override still calls super first, as the base's comment asks. That call clears the container before the song title layout is inflated into it. The click override still calls dismiss itself and does not call super, so the sheet closes exactly once before any action runs.

The same rename wave reaches the other APIs this file uses. MusicPlayer's containsMusic becomes isInQueue and removeMusic becomes removeFromQueue. The effect entry now opens ActivityEqualizer instead of JYEffectActivity. The casts used to reach runOnUiThread in the album and artist branches move from BMusicActivity to BaseActivity, which ActivityEdit also extends. DialogData's withMusic becomes setMusic, in line with setMusicSet in the set menu. I still need to confirm that isInQueue means the same thing containsMusic did, since the favourite tap is gated on it. I also need to check that removeFromQueue drops the song from the queue the way removeMusic did. Other callers of the old player and DialogData names elsewhere will need the same renames.

Everything else stays as it is. The entry list and its order are unchanged. The album, artist, details and delete branches still break out to the shared toast when the queue size is 0. The details dialog still uses getChildFragmentManager, while the delete dialog uses the activity's support fragment manager. The album and artist lookups still run off the UI thread with getMusicSet using -5 and -4 and then post back to start ActivityAlbumMusic. The hide branch still runs off the UI thread and ends in the success toast. MenuEntry keeps its simple name here, and I'm assuming it is the same nested BaseMenuDialog.MenuEntry type the base uses.

A few edge cases need a look. readArguments now runs before addHeaderView inside onCreateView, so music must be set before the header reads its title and artwork. That ordering comes from the base, and the override only has to assign the field. The switch in the click handler keys on the entry's title resource. I should check whether MenuEntry's accessor changed too, because the set menu moves to getId. If activity is not really a BaseActivity at runtime, the cast would throw in the background runnable, so the hosting activities need a check.

Tests should open the sheet with a song bundle and check that the header shows that song's title and that the expected entries appear in order. Tapping the effect entry should launch ActivityEqualizer. With an empty queue, the album entry should dismiss and show the empty-list toast. Hiding a song should remove it from the queue and show the success toast.